The home screen's observer code has accumulated small readability problems. The service-data handler does a null check on a value that the observer helper probably already guarantees is non-null, and the companion test fragment repeats the same redundant check. The game-section visibility rule based on `MyApplication.isAllShow` is written out twice. A few comments run past the usual line width, and one names a specific internal call instead of describing what the user sees. I'd like this tidied up without changing behaviour, so the code says only what it actually needs to say.

In the `gameTabData` observer, the non-empty branch sets both `bindingTop.tvGame` and `bindingTop.gameSortLl` visibility with the same inline expression: GONE when `MyApplication.isAllShow == "2"`, otherwise VISIBLE. The `serviceData` observer is registered through `observeNonNull`, yet its body still tests `!it.isNullOrEmpty()`. If `observeNonNull` delivers a non-null value, and its name suggests it does (that is worth a quick look), the null half of that test can never be true. It is noise, and the compiler probably flags it on a non-null receiver. The test fragment has the same pattern written as `it != null && it.isNotEmpty()`.

My plan is to compute the visibility once in a local value and assign it to both views. That keeps the two views in step if the rule ever changes, and it removes the duplicated string comparison. I considered folding the empty-list branch and this branch into one expression. The empty branch hides both views no matter what the flag says, though, so keeping the if/else structure is clearer. For the service check, `it.isNotEmpty()` is enough, and I'll make the same change in the test fragment so the two don't drift apart. The behaviour stays the same. An empty list still opens nothing, and a non-empty one still starts `AdvertisingDetailActivity` with `it[0]` as the "detail" extra.

The comments only need rewrapping and rewording. The scroll-alpha comment keeps its numbers (250 gives 0.5, 500 gives 1.0, matching `scrolledY / 500f`). The `forumTop` comment keeps the 860 threshold, which matches `forumTop >= 860` hiding `gameTypes`. Both just get broken at a shorter width. The `gameTabData` comment currently names `statusChange(STATUS_EMPTY)`. I'll describe the outcome instead, as showing the empty status, so the comment doesn't go stale if that call is renamed. The logic it describes stays as it is.

There is no behavioural change here, so the tests should confirm that behaviour is preserved. With `isAllShow` set to "2`" and a non-empty `gameTabData`, both views should be GONE. With any other value, both should be VISIBLE. With empty or null data, both should be GONE. For `serviceData`, an empty list should start no activity, and a non-empty list should start one carrying the first element.